In buildUrl of PatientMedicalHistoryFragment, the parameter and local names mislead. The parameter is called patientMedicalHistoryService, though it is just a base path like "allergies". The local pathPdsId holds a path template, not an id. Rename both so the method reads clearly, with no change in behavior.

Right now buildUrl takes a string named patientMedicalHistoryService, which is really a base path. The comment's own example shows it as "allergies". The method also keeps "/patient/{id}" in a local named pathPdsId, which is unclear and reads like an identifier. It replaces {id} with getPatientId() and, when SessionManager says the user is not a patient, appends that segment to the base. The names make a reader think a service object or an id is passed around.

I'll rename the parameter to basePath and the template to patientPathTemplate, and leave everything else alone. The logic, the patient check and the example comment stay as they are. Since Java parameter names don't affect callers, nothing outside the method needs to change. A test, if one is written, should pin that "allergies" with id "42" still gives "allergies/patient/42" for a non-patient and plain "allergies" for a patient.